Dialogs in the wallpaper app go through an in-house helper, DialogKit, while the project wants one popup library, XPopup, used everywhere. On the Mine screen the login dialog and the "restore system wallpaper" confirmation still open through DialogKit, as do the settings dialogs. They should open through XPopup and look and behave the same, so there is one consistent popup mechanism and the old helper can be dropped.

In MineFragment, the login click builds a LoginDialog and passes it to DialogKit.DialogBuilder(requireContext()).setDialog(...).show(). The restore-system-wallpaper click does the same with a GeneralDialog titled "提示" that asks "是否确定恢复系统壁纸?". SettingsActivity uses the same helper through withDialog. Since the goal is to standardize on XPopup, I'll replace each builder with XPopup.Builder(context).asCustom(dialog).show(). That means swapping the DialogKit import for com.lxj.xpopup.XPopup. I'm not keeping DialogKit as a thin wrapper over XPopup, because that would just keep a second entry point alive.

asCustom expects a BasePopupView, so LoginDialog and GeneralDialog probably have to be reworked as XPopup popup views in their own files. SettingsActivity switches from overriding rightClick to onConfirm on GeneralDialog.OnDialogClickListener, which shows the listener is being renamed as well. The restore-wallpaper listener in this fragment likely needs the same rename, and I still need to check that part of the file. I also need to search for any other DialogKit callers before removing it. A test should confirm that both dialogs appear with the same title and content, that the confirm button still runs the restore action, and that dismissing without confirming changes nothing.